The reply/message screen's edit toggle refers to activity fields that no longer match the activity: bottomLayout, actionButton and adapter. The toggle needs to drive the activity's real clear and delete buttons and the message list fragment, so the screen compiles and edit mode works again.

ReplyEditToggleListener reads activity.isEditing. When that is true it hides a bottom layout, gives the action button the gray background and sets its text to 删除. Otherwise it shows the layout, switches to green and sets 完成. It then flips the flag and pushes the new value to activity.adapter. MessReplyActivity now has clearButton, deleteButton, messageListFragment and an isEditing flag, which replaces flagDirty. The listener has to target those fields instead. Clear is the control that appears during edit mode, and delete is the button whose label and background change. The mode goes to the fragment, not an adapter. The collection screen's toggle gets the same treatment, which keeps the two consistent.

I keep the order as it is: update the UI first, then flip, then notify. The labels describe the state after the flip. INVISIBLE stays rather than GONE, because the activity relies on clear keeping its space so delete doesn't shift. I still need to check that MessageListFragement actually exposes setEditMode, and that messageListFragment is non-null whenever rightLayout is visible. A test should check the labels, the backgrounds, clear's visibility and the fragment's mode across two taps.